The server's address is hard-coded into every image load: order detail rows, grids, inventory lists, logos and backgrounds. Moving to another server means hunting down and editing many literal URLs. The address should be defined in one place, so that changing it is a single edit.

In OrderDetailListadapter, getView loads each item's picture with Picasso. It builds the URL by stripping every "~" from imagen and appending the result to a literal host prefix. The same host literal also appears in the other adapters and in the activities that load logo_url and background_image_url. Those other places append either the bare root or the SISMAN_MOBILE_STORE or SISMAN_ITEMS_DATA image folders. Nothing ties these copies together, so they can drift apart. I want one Constants class in Utils holding BASE_URL plus the folder-specific image URLs. Each call site then imports it and swaps the literal for the matching constant. I'm choosing fixed constants over reading the host from preferences or the App_Params model. That keeps the change mechanical, with no new runtime failure paths.

Behaviour has to stay identical. BASE_URL must keep the trailing slash, because the code here concatenates directly with the "~"-stripped path. The replace("~","") step, and the per-site resize and space escaping elsewhere, stay untouched. A test should pin the exact string produced for a "~/..." imagen value, and the folder constants should equal BASE_URL plus their folder path. Any remaining literal copies in files I haven't touched still need a search.